The "me" screen builds the user agreement and privacy policy links by hand, with its own titles and URL pieces. This can drift from other screens that open the same pages. Opening these documents should go through one shared entry point so titles and addresses stay consistent.

Right now, in DynamicMeFragment's click handling, the userAgreement2 and userAgreement items each call WebViewActivity.start with a hard-coded Chinese title. Each one builds its URL by joining the app config's getWebBaseUrl() with WebPaths.AGREEMENT, and the privacy item also adds "?privacy=1". That knowledge of how the documents are addressed lives in this fragment, and probably in other screens that show the same pages. When one copy changes, the others go stale. I'd rather have WebViewActivity own this through startUserAgreement and startPrivacyPolicy, which take only the activity. Adding a shared constant for the URL would still leave every caller joining strings and picking titles.

I need to check that those two helpers exist on WebViewActivity and build the same URLs and titles as the current code. If they do, the WebPaths import in this fragment becomes unused and can go. UserInfoManager stays, because the juvenile branch still uses it. A test should confirm that each item opens the right title and URL, including the privacy query parameter.